The ticket-quantity editing screen and the other event-editing fragments no longer build against the reworked event view model, which stops exposing its event, update-error and general-error streams as plain properties. They need to observe the same streams again, with unchanged behaviour.

In EditTicketQuantityFragment, setupDataObservers reads viewModel.event, viewModel.updateError and viewModel.error as properties. The event observer stores activeEvent and feeds the dates adapter. The update-error observer toasts a message or, on null, goes down the success path, and both paths end in cancelProgress. The general-error observer disables btn_save. The view model now probably reaches these LiveData streams through accessor functions instead, so property access no longer resolves. I plan to call getEvent(), getUpdateError() and getError() directly. I don't want to add property shims back in the view model, because every fragment should use one access style.

Only the access changes. The lifecycle owner stays `this` and the null checks stay the same. The same switch has to happen in the other fragments that observe event, updateError, error or createdEvent. Some call sites also need nullable types, such as Observer<AccountData?> and DatePickerFragment.newInstance taking EventDate?. A test should pin down three things: an event emission refreshes the dates, a null update error runs the success path, and a general error leaves save disabled.